The radio screen's song info breaks in a few ways. After one failed now-playing download it never picks up song info again, even once the info source works. It also keeps redrawing a song that has not changed. With radio parsing turned off, opening the radio screen again while the radio is playing does not work reliably. Song info should recover after failures, stay put when unchanged, and the screen should reopen cleanly during playback.

In AudioPlayer's onPostExecute, a null result is forwarded to the receiver and then the method returns early. I think that early return skips the scheduling of the next poll, so one failed download ends polling. RadioFragment.setSongInfo hashes the text on screen, where the artist is upper-cased, against the raw incoming artist. Any artist with lower-case letters therefore counts as changed on every poll, and the views are reset. With parsing off, the title may be null, and the runnable calls title.isEmpty() on it. onViewCreated also calls super.onCreate, and a posted runnable can run after the fragment is detached. Any of these could break reopening. I plan to drop the early return, upper-case the new artist before hashing, null-check the title and the activity, and call the correct super method.

The tests need to pin down the user-visible results. First, open the screen against missing.xml, start playback and wait for an empty title. Then switch RadioInfoUrl to nowplaying.xml and expect "Midnight Ferry" within the wait. After two more seconds of running, assertSame on the title's text object should show that setText was not called again. Second, set RadioParseMode to NONE, open the screen, start playback, open it again, and assert the radio is still playing.